After the Java theme has been applied to a code view, choosing any other theme (Monokai, Noctis White, Five Colors Dark, Orange Box) changes the colours but keeps highlighting Java. MagicScript keywords, classes and calls stay unhighlighted until the view is recreated. The highlighted language should come from the theme alone: the Java theme highlights Java, and every other theme highlights MagicScript, no matter which theme the view had before. Otherwise, switching away from the Java theme leaves MagicScript code wrongly coloured, and it is not clear which language the editor is treating the text as.

Right now each non-Java theme method passes isJava(codeView) to apply as the language flag. isJava reads the view's tag and returns true when the tag is Boolean.TRUE, and apply writes the flag back with codeView.setTag(java). The comment on isJava says this is deliberate: a view last themed for Java keeps the Java patterns. In practice this makes the language sticky. Once a view is given the Java patterns, every later theme call reads true and rebuilds the Java keyword patterns after resetSyntaxPatternList. That is the behaviour being reported.

The fix is for each MagicScript theme method to pass false directly, and to stop storing anything in the view tag. Then isJava has no callers and can go. I could keep the tag and clear it on each theme switch, but that still stores language state on the view for no gain. It also keeps overwriting a tag that other code might want to use. With the flag fixed per theme, apply depends only on its arguments, and applying the same theme twice gives the same result.

I need to check the Java theme's entry point. Probably it calls apply with true, and that stays as it is, since only the four MagicScript themes change. I also need to search the project for anything that reads CodeView.getTag() expecting a Boolean. If anything relied on that marker, it will now see whatever tag was there before, or null. The class comment should say plainly that Java patterns belong to the Java theme and MagicScript patterns to the others. It should still note that init builds the MagicScript patterns from the compiler's dictionary, so MSCompillerDic.init must run first. apply still calls init lazily when msKeyword is null.

A test should apply the Java theme to a view and then apply a MagicScript theme such as Monokai. It should check that the view's colours and syntax patterns are the MagicScript ones, meaning the patterns built from msKeyword and not the Java keywords. The reverse order, MagicScript then Java, should give Java patterns. Applying a MagicScript theme to a fresh view should give MagicScript patterns without any tag being set.